The favourite toggle on the play screen can get out of step with the server. When the server confirms the toggle with status "0" (no longer a favourite) but the phone has no local favourite record for the song, the app adds a local record instead. Local favourite state should always follow the status the server returns, so the screen and the saved favourites list agree with the account.

In PlayHandler, message 128 with favRequestFlag set to 1 parses the toggle reply with ApiParser.parseRadioList. On error "0" it only takes the removal path (removeBySongId and the play_more_collect_btn image) when the status is "0" and isCollectDao.findBySongId returns a non-empty list. In every other case, including status "0" with no local row, it falls into the else branch, which adds a local row. So a song the server has just unfavourited can end up saved locally as a favourite. Guarding on local rows makes the local table decide the outcome. The server's status should decide it. I'll branch on the status alone: "0" removes the row and resets the button, and any other status takes the existing else path. The removal runs even when no row exists. That is probably harmless, but I should check that removeBySongId tolerates a missing row. The List import is then unused and can go. I'll also tidy the comment on the progress case.

A test should send a status "0" reply for a song with no local row and check that no row exists afterwards and the button shows play_more_collect_btn. A second case should check that a non-"0" status still gets the else branch's handling.